The phone input screen keeps its own copies of two pieces of logic: the state update run when the typed number changes, and the handler for a failed phone submit. Shared versions of both already exist but are tied to SecureCardRepository, so the screen cannot use them. The phone screen should use the shared versions so validation and submit-failure handling live in one place instead of drifting apart.

Today the fragment passes the stripped digits to PhoneChangedUpdater, which copies them into phoneNumber and enables the main button when viewModel.repository.validate(phone).isValid. A failed submit goes to PhoneInputExceptionHandler, which logs "failed to submit the phone", applies PhoneInputErrorUpdater and opens ErrorDialogProvider with viewModel.logger.mapError(exception). CardValidityStateReducer and the Java CoroutineErrorHandler do nearly the same work, so I point their owner at PhoneInputViewModel, read repository, eventLogger and navigator from it, and delete the local copies. The fragment then builds those two instead.

Because CoroutineErrorHandler is Java and reads owner.navigator and owner.eventLogger as fields, both need @JvmField on the view model. Some behaviour differs, and I need to check it. The reducer compares against PhoneValidationResult.VALID rather than using isValid, so those must agree for every result. The error model now comes from ErrorMapper.Companion.toErrorModel(exception, true), not logger.mapError. The log message is MainButtonClickErrorMessage. The shared handler also has no call to PhoneInputErrorUpdater, so I need to confirm the loader and button are still released after a failed submit. Tests should check that a valid number enables the button and an invalid one disables it. They should also check that a thrown submit logs, opens the error dialog and leaves the screen usable.